On the My Account screen, a server answer that arrives after the user has left the screen is lost or crashes. This happens for a birthday change and for "share code", which should copy the invite link. The birthday should still be saved and the link still copied, with the usual toast, even when the user has already gone back.

In MyManagerModel, the success callbacks read the fragment. The gender label in getUserInfo and in the update path is built with fragment.getResources(). onShowCode's onSucceed takes the clipboard from myManagerFragment.getActivity(). Once the user has gone back, the fragment is probably detached, so getActivity() returns null and getResources() can fail. The copy then never happens, and an update's answer may fail before the saved birthday shows up locally. Only resources and a system service are needed here, and the model already has getApplication(), which it uses for the toast. So I read strings and the ClipboardManager from the application instead of checking isAdded() and dropping the answer. The initData and getUserInfo comments should then say that only the image pickers and toAccountCancellation still need the fragment.

The test should hold the server's answer while it taps OK on the birthday dialog and goes back. It then waits until LitePal's UserInfoBean has the birthday 1990-10-14. It repeats the hold for share code and checks the toast and that the clipboard holds the server URL plus /page/invite/ and the user id.